On the remote naming screen, what the user types as the remote's name is ignored: saving stores and passes on the original brand name. Switching categories also leaves earlier labels highlighted, and choosing Default keeps the previous category's name in the field.

Right now each category case in `onClick` sets its own label's colour, and each one except default1 fills `device_name` with a suggestion such as "LG Bedroom". Nothing resets the other labels, so after living room and then bedroom, both t4 and t3 stay white. The default1 case never touches `device_name`, so it keeps the last suggestion. On save, `insertContact` and the outgoing intent both use the `name` field, which is the brand name passed in. Any edit the user made in `device_name` is lost.

So before the switch I reset t2 through t7 to `R.color.text`, and the chosen case then highlights its own label. I skip this for the save button so a save doesn't clear the highlight. Default will set `device_name` back to the plain `name`. In the save branch I read `device_name`'s text into a local `name`, which shadows the field, so the later uses of `name` in that branch pick up the edited text. The test should pick living room and then bedroom, and check that t4 is back to the text colour while t3 is white. It should then change the field to "Kids LG", save, and assert that both the stored remote and the "name" extra hold that value.